The client-side proxy methods of the IPassService interface hold their return values in locals with meaningless names: z, z2 and intent2. This affects initialize, settingOperation, setPreferredAuthenticator, setAuthTypeInAuthenticate, enableAuthenticator, verify, reset, deleteCertificate, discardSignPermission and discardSignPermissionEx. The comment in initialize even refers to "z". Anyone reading or debugging the binder calls has to work out what these names mean. I'd like each of these locals, and any comment that mentions them, to have a clear name that says it is the value being returned. Behaviour must stay exactly the same.

Each of these proxy methods follows the same pattern. It obtains a data parcel and a reply parcel and writes the interface token followed by the arguments. It then calls mRemote.transact with the method's transaction code. If transact returns true, or no default implementation is registered, it calls reply.readException and decodes the answer. Otherwise it delegates to Stub.getDefaultImpl(). Both parcels are recycled in finally. The boolean methods set their local to false before the transact. They flip it to true only when reply.readInt() is non-zero, then return it. settingOperation instead reads a marker int. A non-zero marker means an Intent follows, which it builds with Intent.CREATOR.createFromParcel. A zero marker means it returns null.

The problem is only readability. The holder is called z in most of the boolean methods, z2 in enableAuthenticator and intent2 in settingOperation. Why those names were chosen is unclear. None of them says that the variable is the method's return value. The explanatory comment in initialize ("z starts false so that only a non-zero reply int reports true") inherits the same opacity.

I'll use the single name result in all ten methods. That name describes the role the variable plays, and it is the same in every method. I considered names tied to each call, such as initialized or verified. But these methods share identical unmarshalling code, and a common name makes it obvious that they work the same way. It also avoids making up meanings the reply int may not carry. I also considered dropping the local altogether and returning reply.readInt() != 0 directly. That would change the shape of every method, though, and make the existing comments in initialize harder to line up with the code. A plain rename is the smallest change that fixes the naming.

I need to check for name clashes. intent2 was probably named that way because settingOperation already takes a parameter called intent. The name result doesn't clash with it, and no parameter in the other methods is called result either (authenticatorType, enable, certificate, publicKeyHash, authenticateArgsJson, i, bArr, bArr2). The initial assignment to false stays in the same place in every method, so the boolean still reads true only for a non-zero reply int. In enableAuthenticator, the assignment sits between writeString and writeInt(enable ? 1 : 0). The write order the Stub depends on doesn't change.

Beyond the locals themselves, the comment in initialize that names z has to be updated to say result, so the explanation keeps matching the code. Other odd names in these signatures, such as bArr, bArr2 and i in verify and reset, are outside this task and I'll leave them alone. No other file refers to these locals, so nothing else needs touching.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Using a fake IBinder, it should check that each boolean method returns false for a reply int of 0 and true for a non-zero one. It should also check that settingOperation returns null on a zero marker and a decoded Intent otherwise. Finally, when transact returns false and a default implementation is set, the call should go to that implementation.